The Java listener implementors that forward Unity Ads callbacks to managed code use placeholder parameter names such as p0, p1 and p2. This makes the callbacks and their doc comments hard to read and debug. Each parameter should have a meaningful name, such as placementId, error or message, across the listener implementors. Behaviour must not change.

IUnityAdsLoadListenerImplementor has two callbacks. onUnityAdsAdLoaded takes an argument named p0 and onUnityAdsFailedToLoad takes arguments named p0 to p2, and both pass them straight to private native methods with the same signatures. Those names say nothing about what the arguments are. I want placementId for the loaded callback, and placementId, error and message for the failure callback. Those names fit what the arguments are: the first is a String placement, the second is a UnityAdsLoadError, and the third is a String. The renames must be applied the same way to the public method, the forwarding call and the private native declaration, so all three stay consistent.

Parameter names are not part of a JVM method signature, so the native binding and the callers should be unaffected. The types, order and null pass-through all stay as they are. The other implementors get the same treatment, including the show, initialization, token, signal-collection, configuration and privacy listeners. Where a doc comment names a parameter, such as "a null p0", the comment has to change too. A test only needs to confirm that the forwarding still delivers the same argument values, including null, in the same order.